Nullable long fields in our response models, such as MockStartResponse.mockId, are serialized through serializer references whose names say nothing about what they handle (gk1.a here, and in sibling models one called InboxReadSerializer, which sounds inbox-specific). Anyone reading these serializers cannot tell that the field is a plain Long. I want these long-typed fields to visibly use the standard kotlinx long serializer. The wire format must stay as it is, so readers see the real type and nothing appears to depend on an inbox-only type.

In MockStartResponse's generated serializer, element 0 (mockId, a nullable Long) goes through gk1.a in three places. One is childSerializers, where it is wrapped by zd3.I. The others are the deserialize branch for index 0, which calls input.q with the previous mockId, and serialize, where output.w writes it only when the value is non-null or output.A(serialDesc) holds. The cast to Long tells me gk1.a is probably just the standard long serializer under an unclear name. Sibling classes (KpNodeInfo, KpNodeDto, InboxListResponse, InboxItem) do the same thing with InboxReadSerializer. I am moving all of them onto kotlinx.serialization.internal.LongSerializer.INSTANCE, the same way IntSerializer.INSTANCE is already imported and used directly here. I considered renaming gk1 locally, but that would still leave two different names for one concept across the models.

The nullable wrapper, indices, and encode-default condition stay untouched. Only the serializer reference and its import change, so a null mockId is still omitted and restored as null. The gk1 import goes away. I still need to check whether anything else references gk1 or InboxReadSerializer before either can be dropped. A test should round-trip MockStartResponse with mockId set to a large Long value and with mockId null. It should also confirm that the descriptor for element 0 still reports a nullable long kind, so the JSON output matches what it is today.